The flash screen's animation steps one position too far. With num set to 2 it shows indices 0, 1, 2 before wrapping, but only indices 0 and 1 are valid, so the out-of-range step shows the wrong thing or fails. It should cycle 0, 1, 0. Also, the explosion field belongs to one activity's window and should not outlive that activity as shared static state.

Right now Starannimate resets mindex only when it is strictly greater than num. The tick handler increments mindex after each step, so mindex reaches num and gets used once before the reset. With num 2 the sequence is 0, 1, 2, 0. Index num is one past the last valid entry, so this is an off-by-one. I'll change the test to mindex >= num so the sequence becomes 0, 1, 0. The comment in Starannimate and the one next to mindex++ both describe the old bound, so they need rewording too. Any code that indexes by mindex probably assumes 0..num-1, and I still need to confirm that.

Separately, mExplosionField is public static. It is attached to the activity's window in onCreate and cleared in onDestroy. As a static it keeps pointing at a destroyed activity's window, and a second instance would overwrite it. Making it an instance field ties its lifetime to the activity. I still have to check for any outside references to FlashActivity.mExplosionField. A test should set num to 2 and confirm mindex never reaches 2 and wraps to 0 after 1.